SwitchFunctions is a shared, stateless holder of ten callback constants. It still declares itself a Picasso.Provider and imports Picasso, although nothing it offers needs the image library. Its then continuation also casts the fetch result to an unclear internal remote-config name. Drop the Picasso dependency from this class, and have then cast to the readable fetch-response type of the config fetch handler.

Today SwitchFunctions implements a long list of interfaces: EventsDatabase.RowProcessor, VersionComponent.ValueFunction, JsonParsers.Reader, TickListener, TaskContinuation, ResultContinuation, ConfigFetcher.Listener, CampaignCallback and Picasso.Provider. The Picasso import exists only to support that last one. I want the class to stop depending on Picasso, so I am taking Picasso.Provider off the implements list and dropping the import. If the class still overrides a Provider method, that method has to go as well, and I need to check whether any caller passes one of these constants where a Picasso.Provider is expected. If one does, that caller needs another provider. The then method casts its argument to com.google.firebase.remoteconfig.internal.a_2.a_3, an unclear name, and the nearby code is moving to readable names, as ProfilePhotoCallback now uses ComposerController and composerView. So I am switching the cast to ConfigFetchHandler.FetchResponse. The method still ignores the response and returns TaskFactory.completed(null), so its behaviour stays the same, provided that type exists under that path.

A test should check that apply still dispatches on id. ONE given an exhausted cursor returns false, and TWO given a Message returns its bytes. It should also check that the class compiles and loads without Picasso being involved.